In the video player's share-image flow, the RxJava and Glide types are written under short, unclear names such as io.reactivex.l, io.reactivex.o, com.bumptech.glide.o.a_2 and io.reactivex.d0.b_2. Nobody can tell what these are or check the threading. They should use the libraries' real public type names, as other fragments are moving to, so the code is readable and consistent.

Right now the image-download chain in VideoPlayerFragment wraps the result of ImageDownloader.download in io.reactivex.l.c. It flat-maps through a Function from com.bumptech.glide.o.a_2<File> to io.reactivex.o<File>, and the apply method calls target.get(). After that it calls .a(AndroidSchedulers.mainThread()) and .b(io.reactivex.d0.b_2.b()) and subscribes a Consumer<File> that calls dismissProgress. The short names hide what each type is. From how they are used, l looks like Observable, o looks like ObservableSource, a_2 looks like Glide's FutureTarget, and d0.b_2 looks like Schedulers. The sibling fragments make exactly these substitutions.

I only swap the type names: Observable, ObservableSource, FutureTarget and Schedulers, all fully qualified. The method calls (.c, .a, .b, Schedulers.b()) stay as they are, so the behaviour doesn't change. Renaming the methods too would be a wider change whose mapping I can't check from here. AndroidSchedulers.mainThread() is already readable, so I leave it. Afterwards the build should compile, and sharing an image should still dismiss the progress dialog.